The Robolectric job tests, including SettingsJobsTest, can interfere with each other. Background loads on the app's shared executor sometimes keep running after a test finishes and then deliver into the next test's start. This makes results depend on test order. Each test should leave no pending background work behind.

SettingsJobsTest starts the app in @Before and drives jobs on the main looper. It does nothing once a test ends. The loads go through the shared executor in executor.BackgroundExecutor, probably a singleton that outlives a single test, so a load begun late in one test can still be in flight or queued when the next test launches its activity. Its result then posts to a main looper the next test is also using. That is probably what makes the tests flaky.

I want one drain helper in AppStartTest that every job test class calls from an @After method. I don't want each class copying the reflection. The helper reads the pool, then idles the main looper and sleeps while work is active or queued. It is bounded by a fixed number of rounds, so a stuck task cannot hang the run. It idles once more at the end so the final results are delivered. For SettingsJobsTest itself I only need the org.junit.After import and the @After method that calls AppStartTest.awaitBackgroundWork(). A check worth making is that the tests in a class give the same result in any order.